The gradient colour picker fragment does not build. It refers to a binding class, view ids and methods that do not exist in the project: the divider swatches, the empty-state container, the colour picker's colour setter and the way the host activity is obtained. The fragment should compile against the real layout it inflates and work as intended. Tapping one swatch edits the start colour and the other edits the end colour. Each swatch shows its colour, typing a hex value moves the picker, and the empty block and palette list switch correctly.

GradientFragment inflates R.layout.fragment_gradient_palates through DataBindingUtil.inflate and casts the result to ColorPickerDialogBinding. The rest of the class uses fields from that binding: viewDividerTop and viewDividerBottom for the two colour swatches, and llContainer for the empty-state block. It also uses rvSwatches, ivOldColor, ivNewColor, colorPickerView, etHexCode and etAlpha. Two more calls have unclear names. The host activity comes from a bare m() call, and both text watchers push a typed colour into the picker through colorPickerView.n(color, true). None of these resolve, so the fragment fails to compile.

The cause is that this code does not match what the layout generates. The binding class for this layout is probably declared with a custom name, ColorPickerDialogBinding2, in the layout's data block. Its generated view fields are viewDivider1, viewDivider2 and llMain, not the top/bottom/container names used here. I still need to check the layout file to confirm which divider is which. The start colour is the one shown first, and the code sets the hex field from it. I read viewDivider2 as the start swatch and viewDivider1 as the end swatch, and I'll map them that way in all three places they appear. Those places are setActiveColor, the initial colour setup in onCreateView, and the click listeners that call selectStartColor and selectEndColor. If one spot got the mapping the other way round, tapping a swatch would select one colour while painting the other.

I could rename the ids in the layout to match this Java instead. I won't, because other code may already bind the same layout through the same class. Another screen is being moved onto ColorPicker-style bindings in this round of changes, so the fragment should follow the layout, not the reverse. For the picker, setColor(color, true) is the setter the picker already offers; the fragment already calls setColor(startColor) and getColor(). The unclear n call becomes that. The unclear m() call becomes getActivity(). That is safe inside onCreateView, because the fragment is attached by then. The adapter then receives a real Activity.

The behaviour around these calls stays the same, and a few orderings matter. The initial hex and alpha texts are still set before the text watchers are attached, so setting up the fragment does not flip isStartSelected. skipTextWatch is still set to true before setColor runs. That way, if the picker's callback reaches setActiveColor, it does not rewrite the field the user is typing in. The early return when the typed colour already equals colorPickerView.getColor() stays too, which keeps the picker from looping back on itself. startColor and endColor are static, so the swatches and picker must reopen on whatever colours they last had. The swatch mapping has to be consistent for that to look right.

The empty-state helpers just swap llContainer for llMain. showEmptyState makes llMain visible and hides rvSwatches, and showPaletteList does the reverse. The imports change only from ColorPickerDialogBinding to ColorPickerDialogBinding2, and the explicit cast is updated to the new class. Nothing else in the file needs to change.

A test should show several things. After the fragment opens, viewDivider2 is painted with startColor and viewDivider1 with endColor. Tapping viewDivider2 and choosing a colour updates startColor, that swatch and the gradient, and shows ivOldColor while hiding ivNewColor. The end swatch should do the mirror image of this. Typing a valid hex value moves the picker without the field being rewritten under the cursor. The two empty-state helpers should toggle llMain and rvSwatches so that exactly one of them is visible.